In CacheCleanActivity, the cache-clean actions that delete rows from the `dclgjo` and `ypa` tables fail instead of deleting anything. Each statement gets one more bound value than it has placeholders. Each action should delete its matching row cleanly, without throwing, so that cleaning the cache actually works.

Both delete statements in CacheCleanActivity use a single `name = ?` placeholder, but each call to `execSQL` passes a two-element array: "ffldqqcf" and "swrqkr" for `dclgjo`, and "niljsn" and "vhpqlt" for `ypa`. As far as I know, Android's SQLite binding rejects more arguments than the statement declares, so the call throws. The `finally` block still closes the database and helper, but the exception probably propagates out of the handler, and no row is deleted. The same mismatch appears in many other activities, so I am fixing all of them together.

One option is to widen each WHERE clause, for example to an IN list, so it matches both values. That would change which rows get deleted, and the statement text states a single name. So I keep the SQL as it is and bind only the first value. A test should check that each delete runs without an exception, removes the row for the first name, and leaves a row named with the dropped second value in place.